The file cache downloads straight into the final cache file. Another request that checks whether the file exists can pick it up while it is still being written and get a truncated file. The cache should only ever expose complete downloads.

Right now the download loop opens a FileOutputStream on destFile and streams the response body's byteStream into it until read returns -1, then returns Uri.fromFile(destFile). The cache entry exists on disk from the moment the stream is opened onward. Any concurrent call that treats an existing destFile as a hit gets a partial file. That check presumably lives earlier in this class, but I still need to confirm it. Locking around the existence check would also work, but it means threading a lock through every caller. Writing somewhere else and then making the file appear whole is simpler.

So I create a temp file with File.createTempFile, using destFile's name as the prefix, ".part" as the suffix, and destFile's parent directory. Keeping it in the same directory lets renameTo stay on one filesystem, where a rename is expected to be atomic. The unique temp name also keeps two concurrent downloads of the same URL from writing into each other. Once the loop finishes, I rename the part file to destFile.

Some edge cases still need a look. The stream has to be flushed or closed before renaming; the close presumably happens in a finally block I should check. renameTo's boolean result is ignored, so a failed rename would still return the Uri of a missing file. If an IOException interrupts the download, an orphaned .part file is left behind. A test should show that destFile never exists until the download has fully completed.